The goods delegate's API is inconsistent. Each screen registers its "goods data changed" callback under a different name (startObservers, observeUpdates, setOnUpdateListener, setOnDataChangedListener, setOnChangeListener), and the media carousel is fetched through a getter-style call. Screens should use one uniform way to react to goods data loads, so callers read the same everywhere.

Today the product page calls goodsDelegate.startObservers { updateView() } to rebuild its view whenever goods data changes. Other view models do the same thing under other names: the base goods list view model, root catalog express, pets holiday, my orders and the birthday celebration screen. The birthday screen also uses setCallbacks and dispose. The delegate is being consolidated so that all of these go through a single onDataLoaded registration, plus register and stop for the birthday screen's lifecycle. This file has to follow. I also switch reviewsMediaCarouselDelegate to read the reviews block delegate's reviewsMediaCarouselDelegate property instead of calling getReviewsMediaCarouselDelegate(), which is probably being turned into a property on that side.

The callback body stays the same: updateView() still runs on each load. The comment about goods observers lasting until onCleared still applies, but I should check that onDataLoaded keeps that lifetime, and whether calling startObservers more than once now adds duplicate listeners. A test should confirm that a goods load still triggers updateView on the product page, and that the carousel delegate is the same instance the reviews block holds.